The clock widget provider compiles with a pile of warnings and contains code that reads wrong. Two loops compute a widget count that is never used. A static field is assigned through the instance. Preference lookups spell out the full package path. The digit splitting for seconds, minutes, hours and day-of-month wraps an integer division in a rounding call that does nothing, and a comment has to explain that. I want this cleaned up so the class reads plainly and builds without warnings. The widget must look and behave exactly as it does now.

Today the update routine splits each of the seconds, minutes, hours and day values into two digits through a reused `temp` variable. It computes `Math.round(temp / 10)`, stores that as the tens digit, and subtracts ten times it to get the units digit. Because `temp / 10` is integer division, the quotient is already truncated. It is then widened to float and passed to `Math.round`, which hands back the same integer. The rounding call has no effect, and the comment beside it admits as much. Anyone reading the code first assumes rounding is meant, then has to check that it is not.

I'll write each pair directly as `x / 10` for the tens digit and `x - dig[0] * 10` for the units digit. That drops `temp` entirely and keeps the existing `dig` array and the `setDigitImage` calls as they are. I'm also replacing the comment with one that states what integer division gives, keeping the 47 example. I considered `x % 10` for the units digit. Keeping the subtraction form stays closest to the current arithmetic and keeps the comment's worked example accurate, so I'm leaving modulo alone.

I can't just trust that the result matches, so I checked it. For non-negative ints, `x / 10` truncates toward zero, which equals floor. `Math.round` of a float that already holds a small integer value is exact and returns that value. So the old and new tens digits are identical for every value these fields can take: seconds and minutes stay below 60, hours below 24, and days of the month below 32. The units digit follows from the same subtraction, so every digit stays in 0..9.

The `context` field is assigned as `this.context = context` in `onAppWidgetOptionsChanged`, `onEnabled`, `onReceive` and `onUpdate`. That form draws a warning only because the field is static, and making it `WheelClock.context` says what is actually happening: one shared context for the handler loop. I'm not changing the field's storage or lifetime here, only how it is written to. The `N` locals in the loop that refreshes all widgets and in `onUpdate` are never read, since both loops iterate with for-each, so they can go.

The fully qualified `android.preference.PreferenceManager` appears in the settings read and in both places that write `Id_size`. I'll use the short name `PreferenceManager` instead. This only compiles if the class is imported, so I still need to check the imports. If an import is missing I have to add the `android.preference` one specifically. An import of the androidx `PreferenceManager` would quietly switch which class is used.

A test should pin down the digit split. For inputs 0, 9, 10, 23, 31, 47 and 59, the tens and units digits must match what the old expression produced, and 47 must give 4 and 7. Beyond that, the widget should refresh as before after enable, options change, update and the screen-off broadcast. That confirms the static `context` and the handler start path are untouched.